The weekday-column and month-boundary helpers in the calendar widget read the date from the first or last selected item as if it could never be null. The item's date is probably nullable, so the code won't build. The widget needs to compile again and keep computing the same columns and boundaries.

In `weekdayColumns` and `monthBoundaries` I take `items.first().item` or `items.last().item` and call `dayOfWeek`, `plusDays` and `dayOfMonthFor` on it straight away. `SelectedItem.item` is probably declared nullable, so the compiler rejects those calls on a maybe-null value. I could return null from each helper when the date is missing, since they already return a nullable list for a null `items`. But that would quietly hide a grid built without dates. These helpers assume the items passed in are real days, so I assert non-null with `!!` at the one point where each date is read. A missing date then fails at once instead of producing wrong columns.

Edge cases stay as they are. A null list still returns null. An empty list still throws from `first()` or `last()`. A test should check that a normal week starting on Monday gives the same day-of-month columns as before, that the `monthBoundaries` result for a last day on Tuesday is unchanged, and that an item with a null date throws a NullPointerException.